MainActivity's onCreate still casts the result of findViewById to AdView and ViewPager explicitly. These casts are redundant, and lint flags them. I want the view lookups cleaned up to match the rest of the app's cleanup, with no change in behaviour.

In onCreate, MainActivity looks up the ad banner by R.id.adVieww and the pager by R.id.pager. Both lookups wrap findViewById in a cast, (AdView) and (ViewPager). This activity extends FragmentActivity, and findViewById there is probably generic and infers its return type from the assignment target. If so, the casts do nothing except produce redundant-cast warnings. Dropping them leaves the same objects in mAdView and viewPager, and loadAd and the adapter setup behave as before. The ad code stays inside its existing try block.

A broader rewrite, such as view binding, would be more churn than this cleanup calls for. I am removing the same kind of cast in the fragments, the splash activity and the adapter, so the whole codebase reads alike. The one thing to confirm is that the compile SDK is recent enough for the generic findViewById to apply, or the build fails. A successful compile plus a quick launch showing the ad and the tabs is enough to check it.